Our own analytics gets nothing when a product list page loads or when a product detail is viewed. Only the existing third-party events fire. We need per-product listing impressions, with position, page, EAN and price, plus product-view events, so merchandising can measure how listings and products perform.

When a page of products is loaded, ProductListFragment currently reports the page through an existing call that takes skuList = currentSearchedProductsIds and the page number. Nothing records each product's place in the listing or its price. For every product on the page I'll send an AzaAnalytics.listingProductUpdate event. It carries the collection link from viewModel.listingRepo.productCollection.link, the index from forEachIndexed, pageNumber, and the product's ean and price. One thing I'm unsure about: forEachIndexed restarts at zero on each page, so the position only means something together with pageNumber. The backend should either accept that pairing, or I should switch to a global offset. I also need to confirm that productCollection.link is set by the time this runs.

On the detail side, SunriseManager.viewContentEvent already sends the pending event to FacebookAnalManager and then clears it. I'll emit AzaAnalytics.productSeen from that same spot, skipping it when ean is null. Hooking in there means detail views are captured wherever that event fires, without touching every screen. The AzaAnalytics object and its methods still have to be written. Tests should check that there is one listing call per product with the right index and page, and that productSeen fires only when an EAN is present.